The govinfo deployer handlers, such as GovInfoDefaultValueModifyHandler, report their deployment type from getType() as a bare literal 1. DeployerController also sets type 0 for WCM. These magic numbers are unclear and easy to get out of step. The type values should be named and shared across the deployer so their meaning is clear from the code.

Right now GovInfoDefaultValueModifyHandler.getType() returns the literal 1. The other govinfo handlers do the same, among them DeptCodeHandler, BuildGovinfoSystem, ViewCreatorHandler and ResourceDistributeToSitesHandler. DeployerController defaults m_nType to 0, and only a comment explains that 0 means WCM product deployment and 1 means the shared-info product. VersionNumberMgr also hardcodes 999999 as the version used when the version file doesn't exist. None of these values says what it stands for.

I'll put named constants in a common DeployerConstants class in com.calbedor.deployer.common, for the WCM type, the govinfo type and the default pre-upgrade version. Each handler will return the govinfo constant in place of the literal. A per-handler override or an enum would mean changing the int contract that BaseDeployerHandler.getType() sets up, so shared int constants are the smallest change. The values have to stay exactly 0, 1 and 999999, so that existing type dispatch and the version comparison behave the same. A test should check that each govinfo handler still returns 1 and that a new controller still defaults to 0.